The Java API wrapper has fallen out of step with the event reporter it delegates to. The reporter's creation entry point and several of its tracking methods have probably been renamed, so the wrapper's calls no longer match. Update the wrapper so every public report method still sends its event to the correct reporter call, with the wrapper's own method names and signatures unchanged. Java callers should not notice any difference, and each event type must still arrive where it did before.

Today `initialize` builds the reporter through `EventReporter.Companion.newInstance`. Six of the `report*` methods forward to a reporter method named after the old event vocabulary: `trackListingView`, `trackSearchPaging`, `trackSearchFaceting`, `trackListingOafClick`, `trackRecommendationsDisplayed` and `trackRecommenderListingClick`. The reporter side has probably moved to a new set of names, `createReporter` for construction and a different set of track methods. The wrapper therefore has to be repointed, not redesigned. The arguments passed through stay exactly the same in every method, including the position and count for the recommendation click and the full search argument list for `reportSearchAction`.

I want the wrapper's public surface unchanged rather than renaming the wrapper methods to match. The wrapper exists to give Java callers a stable API, so absorbing the rename here is the point. The risk is mapping. Some new names read oddly next to the wrapper methods. `reportListingView` would go to `trackListingClick` while `reportListingClick` already exists. Paging would go to `trackSearchFilter`. Listing detail would go to `trackApplyClick`. Before settling on each target, I need to confirm against the reporter's declarations that the method carries the same event type the old name did. If it doesn't, listing views could be recorded as clicks, or detail views as apply events, and the analytics would be wrong without any error.

The inline comments still mention `trackSearchPaging`, `trackSearchFaceting` and an Oaf click, so they need to be updated to the new names. A test should use a fake or recording reporter and call each wrapper method once. It should check the emitted event type and the forwarded arguments, with separate checks for view versus click and for paging versus search action. It should also check that calling `initialize` a second time replaces the reporter.